In OneTimeSetupFragment, the local variable that holds the English-localized "one time setup" string is named `englishConfigurationContextInstance`, though it is the analytics event name. The misleading name makes the event-logging code hard to read and maintain. Give it a name that matches what it holds.

The method builds an English-configured context so that logged analytics values don't vary with device language. It pulls three strings from that context. The one from `R.string.one_time_setup` is stored in `englishConfigurationContextInstance` and is later passed as the event name argument to `LogEventTask`. That name suggests a Context object, not a string, and it hides the variable's role next to its siblings `englishButton` and `englishContent`. I'll rename it to `englishEventName`, which follows the same `english…` prefix pattern. I'll rename rather than inline the resource lookup so the constructor call stays readable.

This is a pure local rename. The resource, the bundle keys and the `LogEventTask` arguments are untouched, so logged output is identical. Other files get similar readability cleanups, such as the `index` parameter in `PreferenceToggleListener`, but nothing elsewhere references this local. No new test is needed beyond the build compiling. A check that the event name is logged in English regardless of locale would still hold.